Our Robolectric UI tests each carry their own copy of a "pump the main looper until this condition holds" loop, and the copies have drifted apart. The statistics screens test's version quietly gives up when its condition never comes true, so a stalled screen shows up later as a confusing assertion mismatch rather than as a wait that failed. I want one shared waiting helper that every test uses. It should run queued main-thread work, poll the condition, and fail clearly on timeout. A timeout would then always read the same way, and fixing the polling would happen in one place.

In the statistics screens test, `idleUntil` repeats 300 times. Each round checks `done()` and, if it is still false, sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. When the rounds run out it simply returns. Both tests lean on it. The basic statistics test waits for the item count text. The item statistics test waits for the option chips and the count, then for the line chart's data after each chip check. If the background load never finishes, the test goes straight on to `assertEquals` and reports something like an empty string instead of "3". The chart case is worse: there a null `data` shows up as a null-pointer error on `dataSets`. Either way it reads as a wrong result when the real problem is a load that never completed.

The other tests already have the stricter form. `SearchActivityTest` and `LabelTest` each define a private `waitFor` that idles first, then checks, then sleeps, and throws `AssertionError("timed out")` at the end. `ItemDetailActivityTest` writes the loop inline with a bare `repeat(300)` and a negated condition. That makes three spellings of one idea, and only some of them fail on timeout. I am adding one top-level `waitFor` in the `com.pridevex.boxapp` test package. It idles the main looper, returns as soon as `done()` holds, otherwise sleeps 10 ms, and repeats for `polls` rounds, 300 by default. It finishes with an `AssertionError` naming `what`. Next to it I am putting a small `idle()` wrapper for the places that only need to drain the looper once, such as `LabelTest` after showing a dialog. I choose the idle-first order over the statistics test's check-first order because a condition that is already met after setup costs nothing either way. Idling first also means the very first check sees whatever was already posted.

For this file the change is mechanical. I drop `idleUntil` and its `Looper` and `shadowOf` imports, import `com.pridevex.boxapp.waitFor`, and keep the same condition lambdas. I do not pass a `what` label here, so a timeout reads "waited for the condition". That is still an explicit failure at the right line, which is the point. One thing to keep in mind is that the last chart wait dereferences `data.dataSets` inside the lambda. That is fine because the previous wait has already seen non-null data, but the order of the waits matters.

The other files follow the same pattern. Search and label tests delete their private copies. The item detail test's inline loop becomes `waitFor { container.childCount >= 3 }`, which is the inverse of its old `< 3` loop guard. `LabelTest` also gains a `WorkManagerRule` from the same shared file. It sets up a per-test `WorkManagerImpl` delegate, then tears it down and closes the database, which replaces its hand-written before and after code. The remaining tests that still copy these loops probably need the same sweep.

No new assertions are needed. The existing expectations must still hold unchanged: the count "3", the formatted create times, the "9.50" total, the trend values 5, 1.5 and 3, the todo summary and the visible number card. What changes is that a hang in any of these screens now fails inside `waitFor` with an `AssertionError` rather than further down.